The chat test helpers hold their own copies of device-level routines: running one device's exchange with the server under its session, storing an outgoing text and syncing it, and finding an options-menu item by its title. Other test classes need the same routines, and keeping two copies means they can drift apart. The wanted outcome is one shared home for these device routines, with the chat tests, background-sync tests and message-action tests all calling it. The sending routine should also let the caller choose the message type rather than always using outgoing. Test behaviour should stay the same.

Right now Chat has three helpers that are not really about the chat screen. sync switches the active device with Devices.use, calls MessagingUtil.sendReceiveInfo with that device's database, and switches back to app() in a finally block. send switches to the device, builds a MessageDetails with the number as both no and toNo, fromNo from Util.getIMSNo(), type "O", status "N" and the current date, stores it through createMessage, and then calls sync. item looks through a MainActivity's options menu for an item whose title matches. All three belong in Devices, which the tests already use for the device lifecycle through use, newDevice, imsNo and waitFor, so I'll move them there.

When I move them, send takes a message-type argument, and the current callers pass "O" so nothing changes for them. item takes a Menu instead of an activity, so it doesn't depend on MainActivity. Callers fetch the menu with shadowOf(chat).getOptionsMenu(), and press in Chat calls Devices.item the same way. After that, Chat no longer uses android.view.Menu or MessagingUtil, so those imports go. MessageDetails, Date and Util probably still have other users in Chat, and I'll check before removing anything else. The restore to app() in sync's finally block has to stay, because later assertions depend on the app being the active device again.

The callers in ChatTest, BackgroundSyncTest and MessageActionsTest need to switch from Chat.send, Chat.sync and Chat.item to the Devices versions. No new test is needed. The existing tests are the check: delivery statuses moving to D and R, reply and forward headers, the delete propagation, and the Reply and Attach menu visibility should all pass unchanged after the move.